The scout history panel ignores the template filter. A user can open the history filter screen and pick which kinds of tasks to see. The choice is saved and the list reloads, but the reloaded list still holds every task for the field, crop season and date range. The history list should contain only the tasks that match the saved filter selection, as the date range already does. This matters because on fields with long histories the filter is the main way to find the scouting tasks a user cares about.

Today `queryHistory` runs on a background thread. It returns early if the fragment is no longer added or has no activity. It then reads the start and stop times fresh from `DatePickerActivity`'s saved preferences and calls `db.queryHistory` with org, crop season id, field id and the two times. Nothing about the template filter reaches the query. `onActivityResult` for `REQUEST_FILTER` does store the new flags in `filterFlags`, clear the saved selection and call `downloadAndReload`. `setupViews` also loads `filterFlags` from `HistoryFeatureFilter.getSavedFilterFlags`. But that field is never consulted when the list is built, so the reload returns the same rows as before.

The fix is for the query to take the selected filter flags as one more argument. I will read them from `HistoryFeatureFilter` using the activity, in the same way the date range is read. The comment above the query already states the rule: the range comes from saved preferences on each query, not from the fields. Following that rule for the flags means a reload triggered from any path sees the current selection. It also avoids relying on `filterFlags`, a field that is written on the UI thread while the query reads on a background thread. That is why I am not simply passing `filterFlags`. `getSavedFilterFlags` is what `setupViews` uses, but the query probably needs the flags in the form the database expects. So I want a helper that returns the selected flags for the query, and I need to check how it relates to the saved form. On the database side, `AgDatabase.queryHistory` has to accept the extra argument and apply it in its selection. That lives elsewhere and needs a matching update, along with any other callers of that method.

The activity is already null-checked before the query runs, so I can pass `activity` to the flag lookup rather than calling `getActivity()` again. The date reads still call `getActivity()` a second time, which I leave as they are. If no filter has been chosen, the flags should mean "no restriction" and not "match nothing". I need to confirm that in the database code so a fresh install still shows every task.

While I am in this file, I will also clean up the framework calls. Much of the fragment goes through short names whose meaning is unclear: `n()`, `g(...)`, `q()`, `c(...)`, `H()`, `v()`, an `e(Bundle)` override and a `d(Bundle)` override, plus the font constant `WelvavexBaseApplication.c`. Going by how they are used, they correspond to `getArguments`, `setArguments`, `getActivity`, `getString`, `getView`, `isAdded`, `onSaveInstanceState` and `onActivityCreated`. The font constant should be `FONT_ICONS_FILE`. Other fragments probably already use the standard names against the same base classes. If `e` and `d` are not the real lifecycle methods, they are never invoked, so the ids would not be saved and `setupViews` would never run. Using the standard names removes that doubt and makes the `@Override`s meaningful. Behavior otherwise stays as the comments describe. The constructor still writes the three argument keys that `onCreateView` reads back. `onSaveInstanceState` still saves only the two ids. The `isAdded()` checks before and inside the UI-thread runnable are kept.

A test should pin down the filtering itself. With tasks of two different templates stored for one field and crop season inside the date range, and a filter selecting only one template, the history should return only tasks of that template. With no filter saved, it should return both. It is also worth checking that changing the filter and reloading changes the result without reopening the panel, since that reload is exactly what users see fail today.